In the banner and MREC watch methods, the local variables holding the converted offsets are named with a "Dp" suffix. But they hold pixel values returned by `AppLovinSdkUtils.dpToPx`. The comment in the banner method even has to warn readers that "despite the variable names, the results are pixels." This is misleading for anyone reading or changing how ad views are positioned. The names should say what the values are, and the comment should stop apologising for the names. Behaviour must stay exactly the same.

Both watch methods take `horizontalOffset` and `verticalOffset` as floats in dp. They cast each to int, which truncates, and pass it through `AppLovinSdkUtils.dpToPx` against `UnityPlayer.currentActivity`. The results go into locals called `horizontalOffsetDp` and `verticalOffsetDp`, then into a `Point` that is handed to `watchAdView` with the "top_left" position. So the variables are pixel counts carrying a dp label. The banner method's comment exists partly to point out that mismatch. A reader who trusts the name could convert them a second time or treat them as density-independent.

The fix is a pure rename to `horizontalOffsetPx` and `verticalOffsetPx` in both the banner and MREC methods, so the two stay consistent. I also trim the banner comment: the truncation note stays, because 10.9 dp really is treated as 10 dp, and it still says the results are pixels. The "despite the variable names" clause goes, since the names will now agree with the values.

I could instead change the conversion, for example rounding the float instead of truncating it. That would move ads by a pixel on some devices, which is outside the scope of a naming cleanup, so I leave the cast alone. The `adFormat` choice between LEADER and BANNER, the early-return guard and the snake_case "top_left" argument are also untouched.

These are method-local variables, so nothing outside these two methods refers to them and no other file needs updating. No test should change. If I add one, it should check that a given dp offset reaches `watchAdView` as the same `Point` it did before: truncated, then converted to pixels.